The dialog click listener in the wallet component uses opaque type and method names: `l` for the listener interface, `b` for the dialog, `a` for the callback and `l()` for the close call. Nobody can tell what it does without digging. It should use the real dialog library's readable API, so the code is clear and consistent with the other listeners.

Right now DialogButtonListener implements an interface named `l` and overrides `a(builder: b, view)`. When the view id is `cancelBtn` or `postiveBtn`, it calls `builder.l()`, and clicks on any other id are ignored. Judging from the sibling listeners, that call is probably the dismiss. Those short names hide that this is a DialogPlus `OnClickListener` and that the call is `dismiss()`. The same pattern (`b`/`l` or `b_2`/`l_2`) repeats in many listeners across the project.

The fix is to import DialogPlus and OnClickListener from the orhanobut dialogplus library, implement `onClick(builder: DialogPlus, view: View)`, and call `dismiss()`. The doc comment needs updating to match. Behaviour stays the same: both buttons dismiss and other ids do nothing. Every listener has to move together, or the types won't line up where dialogs are built. I still need to check the call sites that pass these listeners in. A test should confirm that cancel and positive each dismiss once and that any other id leaves the dialog open.